The fullscreen toggle on the video player switches resize modes using the bare numbers 1 and 2, so nobody reading it can tell which layouts it moves between or whether the icons match. The toggle should name the fixed-width and fixed-height modes it alternates between, while the on-screen behavior stays exactly the same.

Right now FullscreenToggleListener.onClick, when Spark.playerType is 1, checks whether spark.playerView.getResizeMode() equals 2. If it does, it sets the mode to 1 and shows fullscreen_back_icon_2x. Otherwise it sets the mode to 2 and shows fullscreen_icon_2x. The comment only says it "switches between resize modes 1 and 2" and updates the button icon. That says nothing about what those modes do. The player view is ExoPlayer's, so I plan to use the AspectRatioFrameLayout resize-mode constants: RESIZE_MODE_FIXED_WIDTH in place of 1 and RESIZE_MODE_FIXED_HEIGHT in place of 2. I also want the comment to describe the behavior rather than the numbers.

The point is readability, not new behavior. I need to confirm that those constants really are 1 and 2 in the ExoPlayer version the project uses. If they are, the comparison, the branches and the icon choices all stay the same. Any other place that sets the player's resize mode from a raw integer probably needs the same treatment, and that still needs a look. A test should check that repeated taps alternate between fixed height and fixed width, with the matching button icon each time.